When the add-or-update-result flow reports its outcome through `showActionState`, the integer it passes is labelled as a "state". It actually names which action outcome occurred (success, error), so the name misleads readers. The call sites should use a clearer, accurately named argument.

Right now the closure calls `viewModel.showActionState` in four places. It passes `state = 0` with the success message when the response body is non-null. It passes `state = 2` with either the server's message or `R.string.server_error` on the error and exception paths. The value really identifies which kind of action result to show, not a generic state. I'm renaming the parameter on the view model side to `actionId`. Since these calls use named arguments, every call site here has to switch to `actionId =` or it won't compile.

I'm keeping the numeric values 0 and 2 exactly as they are. Only the label changes, so behaviour should be identical. Introducing constants or an enum would be a bigger refactor than needed for now. Other callers of `showActionState` elsewhere probably use the old name too and still need a look. A test should check that a successful response still sends 0 with the success message and result, and that the error paths send 2 with a null result.